The personal-info screen and several fragments still log and use the event bus through unreadable short calls such as `f_2.a(...)` and `EventBus.c().a(...)`. It is unclear which library method each call reaches, so the register/unregister and post logic is hard to review and easy to break. These calls should read as the named logging and EventBus APIs, with behaviour unchanged.

In this activity the error callbacks `showCategoryError` and `showRegionError` log the exception message through `f_2.a((Object) ...)` and then clear their loading flags. `onDestroy` posts a `RefreshEmptyMessage` through `EventBus.c().a(...)` when `infoChanged` is true, calls super, and then deregisters with `EventBus.c().d(this)`. Setup registers with `EventBus.c().c(this)`, and the existing comment says this is needed so `modifyMessage` and `modifyOrganMessage` receive events. The single-letter names hide intent. From the surrounding comments, `c()` is the default bus, `a` is post, `c` is register and `d` is unregister, and `f_2.a(Object)` is a debug log. So I am switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to `Logger.d`.

I keep the order in `onDestroy` exactly as it is. The refresh post happens before unregistering, which the comment relies on. I also keep the `(Object)` casts so the same overload is chosen. The same mapping applies across the other fragments and activities, including the tagged form `Logger.t(tag).d(...)` and `postSticky` for what was `b`. The `d.i.a.f_2` import gives way to `com.orhanobut.logger.Logger`. A check should pin down that the activity still receives modify events while it is alive and that the refresh message fires only when `infoChanged` is true.